ImageTextBinding.bind looks up its three child views using bare integer IDs. A reader cannot tell which layout views those numbers mean, and the lookups silently break if resource IDs are renumbered. The binding should refer to its views by their named resource IDs, so it stays readable and correct across builds.

Right now bind sets `id` and calls ViewBindings.findChildViewById with the same literal integer for the icon, the title and the subtitle. Each literal is written twice, and nothing ties either copy to a named resource. The numbers correspond to R.id.icon_image, R.id.message_text and R.id.title_text. The icon ID is the same one the card and filter-panel bindings use for their icon views, and those bindings are moving to R constants in the same pass. The clean fix is to import com.zenvovo.phoneapp.R and use those constants in both places. I won't pull each ID into a local. The R reference already gives the name, and keeping the current shape preserves the nested null checks and the rule that `id` is set before each check, so the exception still names the first missing view.

The field names are a little off. titleView binds message_text and subtitleView binds title_text. I'll leave that mapping alone, because renaming might shift which view callers get. A test should inflate a layout that lacks each child in turn and check that the reported ID matches the missing resource name. It should also confirm that a complete layout still binds.